When a taxi order is placed from the airport screen, the remarks the user types on the page they are using are not sent. A see-off order carries the pick-up page's remarks, and a pick-up order carries the see-off page's. Each order should carry the remarks from its own page, so drivers get the right notes.

Right now, when seeOffMode is true, the order-building code fills moreRemarkOne, moreRemarkTwo and moreRemarkThree on the PlaceOrderMiutripRequest from pagerAdapter.getPickupFragment().getRemarks(). The pick-up branch reads from getSeeOffFragment(). A comment even describes this crossing as if it were meant, but the user types remarks on the page for the mode they are in, so the wrong page's text reaches the order. The fix is to have each branch read its own fragment, and to rewrite the comment to match. The rest of the request building stays as it is.

Each branch indexes remarks[0] to remarks[2], so getRemarks on both fragments must still return at least three entries. I keep that part of the comment. The same crossing probably exists in the other variants of this activity, and those need the same swap. A test should type a remark on the pick-up page, place a pick-up order, and check that the order detail holds that remark.